The recompose lambdas, such as the one that re-runs `ProgressIndicator`, refer to project-local placeholder types and helpers like `ContextElement` and `StringResources.updateChangedFlags`. These are not the real Compose APIs. We want these classes to use the actual Compose runtime and UI types, so the code reads and links against androidx Compose as intended.

Today `RecomposeLambda` keeps its `wave` argument as a `ContextElement`. When invoked, it ORs 1 into `changedFlags` and passes the result through `StringResources.updateChangedFlags` before calling `ComposeComponents.ProgressIndicator`. The 1 bit forces a real re-run instead of a skip. Neither the field type nor the flag helper belongs to Compose. `ContextElement` is clearly used where a modifier is expected, and the flag-update helper lives in the Compose runtime as `RecomposeScopeImplKt.updateChangedFlags`. So I point the field, the constructor parameter and the call at `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt`, and I add the matching imports. The `| 1` logic and the argument order stay as they are.

I am not adding adapters around the old names. The sibling lambdas, `ActionCallback`, `ContentLambda5`, `ContentLambda16` and the others, make the same switch, so this file should match them. `TextStyle3` becomes `TextStyle` there as well. Here the local still casts to `Composer1`, and I leave that alone for now. It needs a look, because other files move to `Composer`. Callers that build `RecomposeLambda` must now pass a `Modifier`, and `ProgressIndicator`'s signature probably has to accept one too. A test should check that re-invoking the lambda calls `ProgressIndicator` with the same fields and with `changedFlags | 1` run through the runtime helper.